The review screen's callbacks use different shapes from the other screens. The sign-in request takes a bare Intent, and the image click takes an id and a string instead of the image list and start position. Hosts can't wire it the same way as the other screens, and sign-in results can't come back to the screen. Align it with the shared conventions.

Right now LanlaVoScreen imports handleRequiredSignIn from utils and declares onRequestSignIn as a plain Intent consumer. Other screens such as OrdersScaffold already take a ManagedActivityResultLauncher<Intent, ActivityResult>, while the booking detail screen still takes a plain Intent and pulls handleRequiredSignIn from signin. With a plain Intent, the host has no launcher to report the sign-in result back to, so the reload-after-sign-in flow can't be expressed the same way. I'll switch the import to app.ui.utils and change onRequestSignIn to take the launcher. The screen probably already holds a launcher for write and edit, so it can probably reuse one.

onClickImage currently passes a Long and a String. A photo viewer really needs the URL list and the index to start from, matching openImages in ActivityDetailContent. So it becomes (List<String>, Int). Every call site inside the screen and every host passing these lambdas needs updating, and that still needs a look. A test should confirm the tapped index and full list reach onClickImage, and that a signed-out state invokes onRequestSignIn with a launcher.